The app state class no longer builds against the domain and settings types. Packs and their stages now carry `title` (and `why`, `advancement`, `prerequisites`) instead of `name`, and the workout plan, active session, body-metric entry and workout summary types appear to have had their fields renamed too. The accepted-terms version and pack-item resolution may now have no value. The state layer should compile again and pass the right values into each renamed field. Cases with no value must be handled honestly, not forced into a non-null type, so starting a pack, building a custom session, logging a body metric and finishing a workout keep working.

AppState builds several domain objects directly. Starting a pack creates a WorkoutPlan from `stage.name` and `pack.name`, plus an ActiveSession with `warmUp` and `coolDown` drill lists. The custom builder passes `title` and `summary` to WorkoutPlan. Logging a body metric fills `atMillis` and `valueCanonical`. Finishing a session builds a WorkoutSummary with `sets`, `volumeKg`, `musclesHit` and `prs`. ProgressionPack and PackStage now expose `title` where they had `name`, so the pack path cannot compile as it is. The other constructors fail for the same reason: their parameters now read `headline`/`because`, `warmUpDrills`/`coolDownDrills`, `recordedAt`/`value`, and `totalSets`/`volumeMovedKg`/`topMuscles`/`personalRecords`. I still want to confirm each of those against its model file.

The fix is to rename the arguments at each call site. It is not to add old-name aliases to the models. Aliases would keep two vocabularies alive, and the models have clearly settled on one. Where I already use named arguments, as in the builder's WorkoutPlan and the BodyMetricEntry, I keep them, because they stop a silent swap of two same-typed strings. The finish path passes `durationMinutes` and `title` under their existing names. The positional ActiveSession call in `startBuiltWorkout` probably still lines up by order, but I should check that the renamed drill parameters kept their positions.

Two signatures should become nullable. `settingsStore.acceptedTermsVersion()` most likely returns null when the user has never accepted any terms. Widening `acceptedTermsVersion()` to `String?` reports that state truthfully instead of inventing an empty string. `PackEngine.resolve` probably returns null when no primary move or substitution fits the user's equipment, so `resolvePackItem` should return `Exercise?`. Every caller of these two functions has to deal with null. The legal/onboarding gate needs to treat "no version" as "not accepted". The pack screens need to skip or flag an item they cannot resolve. Those call sites still need a look. The start-pack path already returns early when `planExercises` is empty, and that guard should stay in place.

Tests should pin down four things. First, starting a pack stage gives a plan whose headline is the stage title and whose second text is the pack title, along with the pack and stage ids. Second, the custom builder still refuses to start when it is empty and keeps `building` true. Third, a logged body metric stores the canonical value under a `bm-` id built from the same millisecond as `recordedAt`. Fourth, a finished workout's summary reports the session's total sets, volume, top muscles and records in the matching fields. A fresh settings store should report a null terms version.